The list screen registers its refresh/finish broadcast receiver again on every resume, but unregisters it only once, in onDestroy. After the user leaves and returns several times, the receiver is registered repeatedly. The receiver should be registered only once per activity instance.

In onResume, ListActivity builds an IntentFilter for "refresh_view" and "finish_activity" and calls AppUtils.registerLocalReceiver with actionReceiver every time. The comment there says the receiver is unregistered in onDestroy. So registrations pile up on each resume while only one teardown happens. I haven't checked how registerLocalReceiver treats a repeat registration of the same receiver. Depending on that, a broadcast could reach the receiver more than once, or registrations could be left over after destroy.

I could move registration to onCreate, or pair it with an unregister in onPause. Either would change when broadcasts arrive: the receiver probably has to catch "finish_activity" while the activity is paused. So I keep registration in onResume and guard it with a receiverRegistered boolean on the instance. The comment needs updating too. The same pattern appears in SyncAllContentsActivity, SearchActivity and SplashScreenActivity, and they get the same guard. A test should resume the activity twice, send one "refresh_view", and check that it is handled once.